The order tracking screen's view model no longer builds against the current shared code. The order and tracking models, the order string provider, the analytics event catalogue, the use-case calling conventions and the screen's UI state have all moved on, but this view model still refers to them the old way. Please bring it in line so the module compiles again. Nothing visible should change: the same analytics events fire on "got it", "I have arrived" and "contact us"; the same error, popup and beans texts appear; and item splitting, perk detection and the ETA countdown work as before.

The view model reads everything through older accessor names. It walks `tracking.orderValue`, `shortCodeValue`, `driverInfoValue?.phoneNumberValue`, `expressOrderEtaValue`, `isCancellable` and `isEtaTrackable`, and on items `quantityCount` and `freeQuantityCount`. Perks are matched on `kind` and coupons on `typeValue` against `PaymentTypes.CouponType.AddPoints`. String texts come from properties such as `genericErrorText`, `arrivalPopupTitle`, `orderNoteText` and `rewardBeansLabel`. Analytics events are taken from `AnalyticsEvent.OrderTrackingScreen`, and the arrival use case is called through `invoke`. None of these match the current APIs, so the file fails to compile. There is no single logic bug here; the code has drifted away from the shared types.

The fix is to rename at each call site and leave the logic alone. On the tracking model, the order is now `order` with `shortCode`, `items`, `perks`, `coupons`, `beansCount` and `hasBeans()`. The driver is `driverInfo?.phoneNumber`, the ETA is `expressOrderETA`, the flag is `cancellable`, and `isEtaTrackable()` is now a function. Items expose `quantity` and `freeQuantity`, perks expose `type`, and coupons expose `type`, which is compared against `PaymentTypes.RewardType.AddPoints`. The resource provider, which is probably the `OrderStringProvider`, now uses getter functions, so every text read becomes a call. That includes `getGenericErrorText()`, which the provider has to gain alongside the existing ones, backed by the common server error string. The three analytics events move under `AnalyticsEvent.OrderHistoryEvent`, and `setArrivalUseCase` is run with `execute(orderSetId) { ... }`. In the UI state copy, the note field is `orderNote`, not `orderNoteText`.

One alternative is to add compatibility properties or extension aliases with the old names on the models and provider, so this file stays untouched. I would rather not. That leaves two vocabularies side by side and hides the drift instead of resolving it. Renaming at the call sites keeps one name for each concept. The popup call `executeUseCase(setShownPopupUseCase) {}` is different: the call site is reasonable as written. Rather than rewrite it as the extension form, I want a top-level function in the core domain helpers that takes the use case as its first argument and delegates to the extension. It needs its own JVM name so it does not clash with the extension in bytecode.

The behaviour has to carry over exactly. A free quantity still puts an item into the redeemed list, and into the to-be-paid list only when `quantity` is greater than `freeQuantity`. A missing driver phone still yields an empty number, and a missing tracking still falls back to the raw `orderId` for the contact-us short code. A cancellable order still cancels `orderJob` partway through processing the current emission, and the rest of that emission's processing still runs. The beans title still depends only on whether an AddPoints coupon is present. Two things I need to confirm are that the renamed coupon enum has an `AddPoints` entry with the same meaning, and that the perk enum is still `PerkType.AddPoints`.

Other parts of the code probably need a look as well. The screen composable or fragment reading `orderNoteText` from the UI state likely needs the same rename. Any tests that stub the resource provider's properties will need to stub the getter functions instead.

Tests should pin down the following. Each click fires the `OrderHistoryEvent` variant. A failed arrival sends `ShowError` with the generic error text, and a successful one sends `Loading`. The contact-us fallback uses `orderId` when nothing has loaded. An item with quantity 3 and 1 free lands in both lists, while quantity 1 with 1 free lands only in redeemed. The AddPoints coupon switches the beans title to the extra-beans text, and without one the plain label is used.